The log uploader works with record classes whose names sound like database access objects. The mobile-event record is named after an LTE driver DAO. The value-log record is called a "DaoImpl", which clashes with the real Room DAO implementation for value logs. This makes the upload code hard to read and easy to misuse, since a record and its DAO can be mistaken for each other. I want the uploader to use clearly named record types for mobile events and value logs, while queuing, storing and uploading logs exactly as it does now.

Today `logMobileEvent` takes a `MachHwLte1DriversDao.EventKind`. It builds a `MachHwLte1DriversDao` from the current time, userId, machId, `kind.name()` and the value, then hands `saveMobileEvent` to the executor. The value path reads `values.get(i)` for each key and skips empty values. It wraps each kept entry in a `ValueLogDaoImpl` stamped with one shared `now`, and `saveValueLogs` passes the list to `database.saveItems`. `mobileEventToMap` and `valueLogToMap` turn these records into `ConfigMap`s for upload. None of that logic is wrong. The problem is the naming. Two plain data holders live in `model` under DAO-style names, and a genuine `ValueLogDaoImpl` now exists in `app.storage.dao`, so one simple name points at two different things.

I plan to switch the uploader to `model.MobileEvent`, with its nested `EventType`, and to `model.ValueLog`, rather than add aliases or wrappers around the old classes. Wrappers would keep the confusing names alive and add indirection for no gain. `MobileEvent` takes its arguments in the same order the uploader already passes: timestamp, userId, machId, event type string, value. The construction stays a one-for-one swap, and the "timestamp at call time" comment still holds. I expect the `ValueLog` constructor to match the current (now, machId, key, value) call and its `getKey`/`getValue` getters to match as well. I still need to confirm that.

The edge case I care about is what gets persisted. The event type is stored as `kind.name()`, so the new `EventType` constants (`CONNECTION_TYPE`, `SCREEN`) must match whatever the old `EventKind` produced. Otherwise queued rows and server-side data would change meaning. That needs checking. Empty-value filtering and the shared timestamp must stay as they are.

Other code moves with this. `MachRepository.saveEvent` and `saveItems` must accept the new types, and every caller of `logMobileEvent` has to pass `MobileEvent.EventType`. The old classes and imports should then disappear. Tests should pin down the stored event_type string, the skipping of empty values, the single timestamp across a batch, and the keys produced by the two map functions.